When sending a red packet, an amount with too many digits to fit in a number (for example 99999999999) should get the same range hint as other out-of-range amounts: the toast "请输入500～100000之间的数字". The send screen should stay open and the user's gold should be left unchanged. This case needs test coverage.

Only the test class changes, so this is about pinning down behaviour rather than fixing it in this file. The input-checking code in SendRedPacketActivity still needs a look. An eleven-digit amount like 99999999999 is too big for an int, and if the amount is parsed as an int it would probably fail to parse. That could surface as a crash or a generic error instead of the range hint. The user should see the same message as for any amount outside 500 to 100000, and nothing should be charged.

I reuse the existing helpers, SignedIn.start, the backend store and fill, and set the account's gold to "2000" so that a missing balance can't be the reason it fails. The test checks three things. The latest toast is exactly "请输入500～100000之间的数字". The send activity is not finishing. The gold is still "2000".